StartupTask no longer compiles against the current LibraryFragment and ExposureTracker code. It refers to a companion type and a static field that those classes no longer expose. The startup cases that touch them need to build again and keep their behavior: they only force class initialization and clear a flag.

StartupTask's switch has three branches that now fail to compile. Cases 6 and 7 store LibraryFragment.Companion in a variable typed LibraryFragment.Companion2, which is no longer the companion's type. Case 9 reads ExposureTracker.exposeMap as a static field, but that map is now probably a top-level Kotlin property. From Java, such a property is reached through the file facade ExposureTrackerKt and its getter getExposeMap(). So the import has to move to app.task3.ExposureTrackerKt, and the read becomes a getter call.

According to their comments, these branches exist only for their side effects. Cases 6 and 7 touch the companion and then set GlobalState.shouldShowNewTagLottie to false. Case 9 makes the tracker initialize. I keep that shape and only correct the names, and I don't merge the identical cases 6 and 7.

I still need to confirm that calling getExposeMap() really triggers the same initialization the old field read did. A test should check that cases 6 and 7 still clear the flag, and that case 9 returns without doing anything else.